The Alipay payment screen starts several background requests: creating the order, fetching the payment info, and launching the Alipay SDK. None of them is cancelled when the activity is destroyed. If the user leaves mid-flow, callbacks can still run against a dead activity and keep it from being garbage collected. Also, a failure while fetching payment info is silently swallowed. The screen should stop its pending work when it goes away, and that failure should be logged.

Right now each of the three RxJava chains in ALiPayActivity subscribes with an anonymous Observer, and every onSubscribe ignores the Disposable it receives. The pre-order request, the BaseMsg<OrderContent> request and the Map<String, String> chain that launches Alipay are all left untracked. So nothing ever cancels them, and the anonymous observers hold an implicit reference to the activity after it is destroyed. The BaseMsg<OrderContent> observer also has an empty onError, so a failed request leaves no trace.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and call dispose in an onDestroy override before super.onDestroy(). I prefer that over storing each Disposable in its own field, because three separate fields mean three null checks and are easy to forget when a fourth call appears. I call dispose rather than clear because the activity is not reused after destroy, so a permanently disposed container is fine. Anything added after that point gets disposed at once. I'll need to check whether BaseActivity already declares onDestroy in a way that this override must respect. For the empty onError, I'll log via ULogger._e with the exception message, matching how the file already logs through ULogger. A test should destroy the activity while a request is in flight and confirm that onNext and onComplete are not delivered afterwards.